Closing or destroying alert dialogs in Alerts does not fully release them. The destroy methods only drop their references, and the hide methods only hide the dialog. Dialogs can linger attached to the window and leak, or show up again. Destroying or hiding an alert should really dispose of the dialog.

Right now destroyBigView, destroyImgsView, destroyTimeView and destroyTreeView just set bigmes, imgsmes, timemes, clstreemes and addresstreemes to null. The dialog objects themselves are never closed. If one is showing, it stays attached to its window with no reference left to close it, which probably leaks the window or the activity. hideMyViewAlert calls hide() on mes and then nulls it, so the hidden dialog is never dismissed. hideNewLoading calls hide() on myloading and keeps the reference, which leaves the same hidden-but-alive dialog around.

The fix is to call dismiss() wherever a dialog is being let go. Each destroy method dismisses its dialogs, with a null check, before clearing the fields. Both hide methods switch from hide() to dismiss(). In hideNewLoading, myloading is not nulled today, and I probably need to check whether other code re-shows it, since a dismissed dialog can usually be shown again. A test should confirm that each destroy or hide call leaves the dialog dismissed, and that calling it when the field is null does nothing.